The cache property delegate factories, such as the int-property one, are written against unclear short type names (uc2, es1, o54, kc4, or1, n62, cf3) instead of the standard Kotlin function, lambda, property-delegate and nullability types they actually represent. That makes their signatures hard to read and hard to call from other code. They should use the real kotlin.jvm and kotlin.properties types, and behave exactly as before.

IntPropertyDelegateFactory is a singleton two-argument lambda. It extends uc2 and implements es1. Its createDelegate takes an int default and an or1 that produces a KeyValueCache<String>, checks the provider with n62.p, and hands off to CacheDelegates.intProperty. The generic invoke unboxes the first argument through Number.intValue() and casts the second to or1. Going by how they are used, uc2 plays the role of Lambda, es1 of Function2, or1 of Function0, o54 and kc4 of PropertyDelegateProvider and ReadWriteProperty, n62.p of Intrinsics.checkNotNullParameter, and cf3 of NotNull. I will swap each for its real type and add the imports.

I am not restructuring or merging the factories. The sibling classes (the boolean delegate factory, IntPropertyFactory, and the boolean and string callback factories) get the same treatment, so the int case should match them. Behaviour has to stay the same. super(2) stays, the null check on cacheProvider keeps the message "cacheProvider", and invoke still unboxes through Number. The callback factories also have a three-argument method named u that must be renamed to invoke, or it will not override Function3. CacheDelegates.intProperty probably needs to accept Function0 now, so it still needs a look. A test should check that invoke with an Integer and a provider returns a working delegate, and that a null provider fails with the "cacheProvider" message.